When the teacher's switch out of school mode fails (socket code 309), the student desktop should close the switch's step dialog and show the "切换失败!" toast. Today that failure is reported under the same message name as a failed switch into school mode. The two cases cannot be told apart, so this failure is not handled as its own case. It should be.

Today `MessageHandleForWwzHelper` turns code 309, which its log calls CODE_SCHOOL_IN_2_OUT_FAIL, into "school_out_2_in_fail". That is the value of SCHOOL_OUT_2_IN_FAIL. `ISocketCode` gives SCHOOL_IN_2_OUT_FAIL the same literal, with a comment telling readers to compare against the string and not the constant name. In `StudentDeskTopActivity`, the else-if marked as the failure of switching out of school also matches "school_out_2_in_fail". So the in-to-out failure shares a name with the out-to-in failure and is probably caught by whichever branch comes first. The real fix is to give the in-to-out failure its own value, "school_in_2_out_fail", in all three places: the constant, the sender for 309 and the desktop's branch. The misleading comment should go too. Keeping the shared string and adding more branching in the activity would not work, because the message carries nothing else to tell the two failures apart. I still need to check whether any other code relies on 309 arriving as the old name.

The test starts a switch out with `showStepDialog(false, 1)` and captures the dialog. It then has the teacher send 309 and waits for a toast. It should assert that the toast reads "切换失败!" and that the step dialog is no longer showing.